The category pickers and the screens that open them agree on request and result codes only through bare numbers (101, 202, and 1 or 2 for the category kind) repeated in many activities. One wrong copy silently breaks category selection. A single shared definition is wanted so the two sides stay in step.

Today ActionTypeActivity answers a tap by putting the chosen id under "category_data" and the name under "title", then calls setResult(202, intent) and finishes. ActionActivity opens it with request 101 and only acts when it gets back 101 and 202. StoryTypeActivity, NewsTypeActivity, CategoryActivity and NewsActivity hard-code the same literals. Nothing ties the picker's 202 to the caller's check except the two numbers matching, so any drift makes the result quietly ignored.

I'm moving these values into named constants in the existing Constact class under kandian.internet, next to Interface. They already share that package and import, which beats a private constant per activity. In this file, only the result code changes, plus the import. The constant must keep the value 202 so behaviour stays the same. ExperienceActivity checks for a different result code, 102, which still needs a look on its own. A test should pin down that picking an action type still updates the caller's top-bar text and triggers a refresh.